In the release screen's business list, and in the label grid that works the same way, the keyword highlight can misbehave when the search keyword changes while items are being drawn. The adapters should always highlight against a complete, consistent set of keyword characters. A half-rebuilt set should never be seen.

Right now setKeyword in ReleaseBusinessListAdapter stores the keyword and then clears mKeywordSet in place. It refills the same LinkedHashSet one character at a time. Whatever reads mKeywordSet during binding can therefore see an empty or partly filled set. If setKeyword runs on a different thread from the reader, the reader can also hit a concurrent modification while iterating. The same pattern is in ReleaseLabelGridAdapter.

I'd rather build a fresh LinkedHashSet locally and publish it with one reference assignment, with the field marked volatile, than synchronize every read and write. Readers then see either the old set or the complete new one, and the bind path needs no locking. The sets are small, so the allocation doesn't matter. mKeyword is still assigned separately and is not volatile, so it can briefly disagree with the set. I'll leave that alone. An empty keyword now gives an empty new set. A null keyword still throws in toCharArray, same as before. A test should confirm that, after repeated setKeyword calls, the set matches exactly the distinct characters of the latest keyword, in their original order.